The order list screen has its server address written directly into the code, both for uploading payment-proof images and for loading product thumbnails. The path it uses also differs from the one other screens use, so this screen can talk to a different deployment than the rest of the app. Moving the backend or switching environments means hunting for literals file by file. This screen should build both URLs from the app's single shared server configuration, so one change retargets every screen.

Right now, in `OrderlistFragment`, the upload callback waits until `comppaths.size() == paths.size()` and then posts to a hard-coded `updatePayFile.app` URL under a `shop` path. The list adapter builds each thumbnail URL by prefixing `bean.getFirstImg()` with a hard-coded base under that same `shop` path. The order details screen calls the same endpoint under a `yijie` path, and the class-list screen uses an `app` path. That mismatch is the real bug: the screens do not agree on which server context they hit. I'll use the shared `InterfaceData.POST_ORDER_PAYFILE` for the upload and `Constants.SERVERIP` as the image prefix, and import both. I'm choosing these over a new local constant in this class, because a local constant would just move the literal and keep the drift. The same switch is going into the order details, search, class-list and goods-list screens, so they end up sharing one definition.

The main edge case is concatenation. `Constants.SERVERIP` probably needs to end with the context path and a trailing slash, matching the old prefixes, or image URLs will come out malformed. I still need to check what it holds and whether `getFirstImg()` ever starts with a slash. A test should check that the upload URL equals the shared endpoint constant and that a sample `firstImg` turns into exactly the shared base followed by that path.